CompanyInfoBinding2 no longer lines up with its base class, CardListBinding. It still refers to the included header binding by an old field name. It also offers no static way to create it from a LayoutInflater. Fragments showing the personal company profile cannot inflate the binding the usual way, with inflate(inflater, root, attachToRoot), and the class may not even compile against the current base. It should match the base class and inflate the fragment_personal_company_profile layout. The included layout must keep rebinding, invalidating, sharing the lifecycle owner and reporting pending work together with its parent.

Right now CompanyInfoBinding2 reaches its included layout through this.headerBinding in five places. The constructor reads it, null-checks it and links it as a contained binding so that rebind requests go through the parent. invalidateAll, setLifecycleOwner, hasPendingBindings and executePendingBindings then forward to it. The class has no static factory, so callers have no typed entry point tied to a layout resource.

The inherited field that holds the include is probably now named includedLayout in CardListBinding. Sibling bindings are being moved to their bases' field names in the same way: filterCalendar to bookingSummary, loadingLayout to includedView, and layoutToolbar to toolbar. TransactionFilterFragmentBinding also gets its own inflate method. So I am not adding an alias or a local field that shadows the base. I refer to includedLayout everywhere headerBinding appeared and keep every forwarding call as it is. A second field would split the include's state between two references, and the base constructor only fills one of them.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_personal_company_profile. That is the standard data-binding shape callers expect, and it lets DataBindingUtil look up the concrete binding class. The layout id has to be the one this class really binds. If it names another layout, the result has the wrong type at runtime.

The constructor keeps its null guard before setContainedBinding. The other four methods still dereference the field with no guard, so I am not changing that behaviour. I still need to check the rest of the project for any leftover headerBinding references, including callers outside this class. A test should inflate the binding through the new method and check that it returns a CompanyInfoBinding2. It should then check three things: invalidateAll makes the include report pending bindings, hasPendingBindings is true when only the include is dirty, and setLifecycleOwner passes the owner through to the include.